The forgot-password screens each render a screen-specific loading/success/error state type, and it is imported from different packages on different screens. We want this screen, and the rest of the password-recovery flow, to use the project's shared generic resource wrapper instead. That gives every screen one state contract and removes the duplicated per-feature type.

Right now handleStateEvent takes a ForgotPasswordUiState<LostPasswordResult> imported from states. It switches on Loading, Success and Error. Loading shows progress. Success hides loading and then looks at state.data to tell LostPasswordResult.Success apart from the other outcomes. Error hides loading and turns on error display before the result is handled. The sibling fragments import ForgotPasswordUiState from other packages (state, uistate), so the type is duplicated and inconsistent. I plan to move this fragment onto resource.Resource with the same three subtypes and keep each branch's behaviour exactly as it is. Writing yet another local alias would only continue the fragmentation.

This only works if Resource.Success exposes the payload as data, as this fragment reads it. The link-is-sent and enter-code screens read value and result, so the property naming still needs a look. The view model that emits this state also has to switch to Resource, and so do the other recovery screens. A test should feed Loading, Success and Error into the fragment and check that the loading indicator is always cleared on both Success and Error.